The house detail line in the share-house list (layout, area, style, separated by " • ") shows stray separators when some fields are empty. A missing style leaves a trailing " • ", for example. Separators should appear only between values that are actually present.

Right now the adapter builds the tv_housing_detail text in a StringBuffer. It appends house_layout with a trailing " • " and use_area with a trailing " • ", then appends house_style bare. The separator is attached to each field whether or not anything comes after it. If house_style is empty, the line ends in " • ", and if only layout is present it still ends with the bullet. The comment above the code says empty fields are skipped, but the result doesn't match that.

The fix is to put the separator before a field, and only when the buffer is already non-empty. Layout goes in bare, and area and style are each preceded by " • " when stringBuffer.length() > 0. Any subset then joins cleanly, and all-empty gives an empty string. The same pattern of trailing or leading separators appears in several sibling adapters, which use " · " or " ▪ " as the separator, so they need the same fix for consistency. A test should cover each combination of empty and present fields, including all empty, and check that there is no leading or trailing separator.